The calendar export produces broken event start times when a habit's reminder time is a word rather than a clock time. Some default habits once stored "evening" this way. Such events should start at 09:00, the same as habits with no reminder time. Real times like 07:30 must still be used as they are.

In generateHabitIcs, the start time comes from habit.reminderTime, falling back to "09:00" when it is null. The code strips the colons, pads the result to six characters and takes the first six. That works for "07:30", which becomes "073000". But a stored word such as "evening" goes through unchanged and becomes "evenin", so DTSTART is not HHMMSS. I want to treat any value that LocalTime.parse rejects the same as a missing one, so it falls back to "09:00". I prefer checking with a real parse over a regex because it also rejects impossible times like "25:00". Null still takes the fallback. Valid values with seconds still pass through the existing pad and take steps.

In ShareTest.calendarExportHasOneEventPerHabitDay I launch with modified default habits. One habit gets "07:30" and another gets "evening". The test still expects 3 × 14 events over two weeks. It also asserts that the set of DTSTART times is exactly {"073000", "090000"}. That pins down both the parsed path and the fallback for the word.